The road navigation class still types its controller as an opaque `h3.q_2` and navigates through an unclear static call `q_2.m`. Other navigation code in the app is moving to the real `NavController` type and a shared navigate helper. This class should do the same so that code holding a `NavController` can build and use it. The three targets it opens (road card, parser-add, axis map) must keep the routes they open today.

`RoadRouteNavigation` stores a `q_2` controller and, in `navigateTo`, picks a target by `variant`. Variant 0 opens `routes.buildRoadCardRoute(0, id)`, variant 1 opens `roadParserAddBase + "/" + id`, and any other variant opens `roadAxisMapBase + "/" + id`. Each goes through `q_2.m(navController, route, null, 6)`. The related files are being moved to `androidx.navigation.NavController`, and the composable content that builds this class now holds a `NavController`. That content is probably `RoadComposableContent`, which shares the same routes. A `q_2` parameter would no longer match what callers pass. So I retype the field, the constructor parameter and the local to `NavController`. I route the three calls through `nav.MapNavigator.navigate`, which is the same helper `GaldaFenNavAction` now uses, with the same trailing `null, 6`.

I could call `navController.navigate(route)` directly instead. I keep the shared helper so that `null` and the `6` flag carry the same meaning as before, and so that every caller goes through one path. The route strings and the switch on `variant` stay as they are, and so do the comments giving examples like "roadCard/0/7". I still need to check the remaining constructors of this class for `q_2` arguments. A test should pin down that ids 7, 5 and 3 under variants 0, 1 and 2 yield "roadCard/0/7", "roadParserAdd/5" and "roadAxisMap/3" on the controller. It should also check that an unknown variant falls through to the axis map.